The binding classes don't compile against the project as it stands. They import custom widgets such as CustomImageView and CustomTextView from a package that doesn't exist here. They also reach view ids through R$id rather than the normal R.id form. DataBindingComponent is used without being imported. The bindings need to reference the project's actual widget package and resource class so the app builds again.

PlayerViewBinding2 imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. In this project those widgets live under vn.brivinia.mytvb2c.widget, so the imports need to point there. The static block fills sViewsWithIds through R$id, which is not how source code refers to generated ids; the usual way is to import R and write R.id.player_view, R.id.skip_button_base and so on. The constructor takes a DataBindingComponent, but nothing imports that type, so I import androidx.databinding.DataBindingComponent too. The slot numbers stay exactly as they are, 1 through 5, because the comment says they must match the bindings indexes the constructor uses.

I could add per-id imports, but importing R once matches how the rest of the app reads, so I'll use that. The same repair is needed across the sibling bindings. PlayerLayoutBinding2 has fully qualified casts that also need the new widget package. Other bindings reach CustomHorizontalGridView, ContentModel, R$drawable and sdp dimens, and each needs checking individually. The real test is that the module compiles and each layout inflates with the expected views in the expected slots.